When initialization fails on a configuration error and a later initialize call builds a new Pack, the failed instance still reacts to that new session's events. Promotion breakpoints can then be refreshed more than once, which means duplicate network requests and cache writes. A Pack that gave up during initialization should take no part in later sessions' events.

In InitializeTask, when a configuration check fails, the task posts a Push event and clears Pack.instance under Pack.lock. That lets a later initialize call create a fresh Pack. The failed pack, though, stays registered on the EventBus. When the new instance starts its session, both the old and the new subscribers receive the session event. Each one probably refreshes the promotion breakpoint cache, so the same promotion gets fetched twice. The fix is to unregister the pack from the EventBus inside the same synchronized block that nulls the instance. Doing both together means the object that is dropped is also the one that stops listening. Filtering inside the handlers on whether pack == Pack.instance would also work, but that check would have to be repeated in every handler.

In the test, configurationErrorReportsSessionUnavailableAndLaterInitializeStartsAgain, I seed a stale BreakpointCache entry for "kept" with expiresAt 1 and have the server return a fresh breakpoint. After startSession, I wait until the cached settings carry the new expiresAt. I then sleep briefly so that any duplicate fetch has time to arrive, and assert that exactly one request reached /promotions/kept. The method needs throws Exception because of the sleep. The two PushConfig posts from the earlier failures are already asserted.